Several bridge and converter types used by the chat-component mixin have been renamed elsewhere in the project. The mixin on ChatComponentStyle still refers to them by their old names, so it no longer compiles, and chat text can no longer be converted to Adventure components. The mixin needs to follow the new names while keeping its behaviour the same. It must still build the Adventure component lazily, convert translation arguments and siblings in order, take its style from the chat style, and cache the result. This matters because every chat message goes through that conversion.

Right now ChatComponentStyleMixin implements AdventureComponentBridge and keeps a cached Component in bridge$adventureComponent. On first use it builds the component. For translation arguments, anything that is an IChatComponent is cast to ChatComponentBridge and passed through ComponentConverter.asAdventure. Anything else becomes Component.text(obj.toString()). Siblings from getSiblings() are appended in list order through the same converter. The style comes from casting getChatStyle() to AdventureStyleBridge and calling moonBridge$asAdventureStyle(). After that it builds the component and stores it.

The problem is purely about references. The interfaces and the converter class this file imports now live under different names. The component bridge, the Adventure component bridge, the style bridge and the converter have all been renamed, and the converter's static method has a new name too. ChatStyleMixin is being moved to the renamed style interface, IIROHIIHCHOORORIIHORHRORO, in the same way, and to use TextConverter for colour and event conversion. Other mixins in the project are being moved to their renamed interfaces in the same way. Until this file follows, the imports do not resolve and nothing in the chat bridge builds.

The fix is to point the four imports at the new types. The class should implement OIOORRORCRHOOCICORRCHOHRC instead of AdventureComponentBridge. The two casts to the component bridge should use RHOIOCRHOCHOOHHCOHIOIIRHI. The two converter calls become RCHHIHHRCCIHIRCCCRHIOCCHR.RHOIOCRHOCHOOHHCOHIOIIRHI(...), and the style cast becomes IIROHIIHCHOORORIIHORHRORO. The method moonBridge$asAdventureStyle() keeps its name. I could keep the old names as thin sub-interfaces or aliases instead, but that would not work here. These casts only succeed because a mixin makes the vanilla class implement the exact interface. An alias that nothing implements would compile but throw ClassCastException at runtime. So I follow the real names directly. The component bridge interface sharing its simple name with a package segment is unclear naming, but it is legal Java, so I leave it alone.

Some things have to line up for the casts to keep working. The style cast depends on ChatStyleMixin implementing IIROHIIHCHOORORIIHORHRORO, which it will once it is moved to that interface. The component cast depends on every IChatComponent implementation being mixed into the renamed component bridge. That probably holds through this mixin or a sibling one, but it still needs a look. The @Override method in this class has to match whatever the renamed OIOORRORCRHOOCICORRCHOHRC declares. I should check its name and signature rather than assume they are unchanged.

Nothing about the logic should change. The caching check, the non-component fallback to toString(), the order of siblings after content, and the style coming from the chat style's own cache all stay as they are. Any other callers of the old converter or bridge names in files I am not editing here also need updating, or the build will keep failing.

A test should pin down that a translation component mixing IChatComponent and plain-object arguments converts each argument correctly. It should check that siblings appear as children in their original order, and that the resulting style matches what the chat style bridge produces. It should also confirm that calling the conversion twice returns the same cached instance. Finally, a compile-and-load check should show that the mixins apply and the casts succeed at runtime.